In the settings test that toggles dark mode, the readability check gathers the calendar's weekday headings before the drawer's description lines. The drawer descriptions should be checked first, then the weekday headings, with the comment describing the same order. That way a contrast failure in the drawer is the first one reported. Both groups must still be checked against the same contrast threshold.

The test waits for `weekdayHeader` to appear, then measures and lays out `rv_drawer_menu` at 800 by 2400. It builds one list of TextViews from both sources and asserts that each is either empty or has `Screens.contrast` of at least 4.5. The message includes the mode flag, the text and the measured contrast. Right now the weekday children go in first, then each drawer row's `tv_menu_description`. Because the loop stops at the first failing assertion, a drawer problem stays hidden while any weekday heading also fails.

I only need to swap the two loops that fill the list and reword the comment to name the drawer first. Nothing else has to move: the wait, the measure and layout calls and the threshold stay the same. Both views are fetched before either loop runs, so the new order needs no extra setup. The checks themselves are unchanged, so this alters only which failure is reported first. The test should still pass in both modes, with every non-empty text from both groups meeting 4.5.